The ValueListBox component and several nearby console classes carry a lot of throwaway local variables. Each is assigned once and then used exactly once on the next line: a temp string in a comparison, an ActionEvent built only to be passed to a listener, Dimensions built only for setPreferredSize, an icon, a scroll pane. A couple of imports remain only because of those locals. The noise makes the code harder to read and review. I want these one-use temporaries folded into the expressions that use them and the imports that go unused dropped, with no change to behaviour.

In ValueListBox, the selection loop pulls each model element into a local string temp and compares it against the value. The two places that notify m_actionListener build a local ActionEvent on m_text with ACTION_PERFORMED and then pass it in. Icon setup loads "DownArrow.gif" into an ImageIcon local before calling m_icon.setIcon. The sizing code builds Dimension locals t and i for the text field (three quarters of m_width) and the icon (one quarter). The dialog wraps m_list in a JScrollPane local before adding it with gbc_panel. None of these locals is read a second time, so each can be inlined directly.

Once the icon local is gone, the only use of the javax.swing.ImageIcon import goes with it, so I drop that import as well. The other classes follow the same pattern and need the same treatment. The filter dialog keeps several "junk" FilterSelector locals and a boolean retc that is used once. There is also the plugin category key, the help-product result, and the MainConsole casts in the plugin view and search view. The search view's List<Action> local is the only thing keeping the Action import, and the submenu local in FilterTablePane is the only thing keeping JMenu. Both imports go.

The risk to watch is evaluation order. Inlining keeps the same calls in the same order, because each temporary sits immediately before its single use. In the filter dialog, updateFilter moves into the if condition but still runs at the same point after initFromDefinition. The null-check on m_actionListener still guards event creation, so an event is still only built when a listener exists. The help-product chain can still throw on a null result, and that stays inside the same catch. I am not adding helper methods, because each site is a single call, and a shared helper for the listener notification would be a separate refactor. Integer division in the width expressions is kept exactly as written.

There is nothing new to test. The existing behaviour should hold: selecting values sets the matching indices, the listener receives an event sourced from m_text on every set and on cancel, and the text and icon preferred sizes still split m_width three quarters to one quarter. Compiling with unused-import warnings enabled should come out clean.